When the upload web view hits an error, it reports the error back and calls finish, but then keeps setting up the WebView as if nothing happened. Separately, photos taken through the camera picker end up saved under a wrongly joined path. Both should behave correctly.

In the error branch of the setup code, the activity puts the error into an intent, calls setResult(100, intent) and finish(). Execution then falls through to webView.setWebChromeClient and the rest of the configuration. finish() only schedules teardown, so the activity goes on wiring up and probably loading a page it is about to discard. The fix is to return right after finish(). Wrapping the remaining setup in an else block would also work, but an early return keeps the method flat. Whatever follows the branch in that method is then skipped on the error path.

In the camera chooser, the code builds imageUri from Constant.SDPATH + "IMG_" + timestamp + ".jpg". The directory built just before is created with mkdirs. If SDPATH has no trailing slash, the file lands beside the folder with a merged name instead of inside it. I add the separator, so the name starts with "/IMG_". I should still check how SDPATH is defined, since a trailing slash would give a double slash (harmless). A test should confirm the captured image ends up inside that directory and that the error path does no further WebView setup.